View models across the app register their Rx subscriptions (order list paging, logistics loading, collect lists, cart add-ons, and the various EventBus listeners) through a method whose name ends in a bare "2". Nothing in the name says how it differs from anything else, so every new screen has to guess which call to use. We want every view model to register subscriptions through one plainly named call, with the same cleanup and behaviour as today. Screens should keep paging, reloading on events and releasing subscriptions exactly as they do now.

Right now every Rx chain in these view models is wrapped in addDisposable2. In the order list that includes the paged getOrderList request, which computes pageNo as 1 on refresh and pageIndex + 1 otherwise. It also includes the four EventBus listeners for comment, receive, payment and ID-upload success, and the reload that asks for page 1 with size pageIndex * 10. The same pattern appears in the collect list, logistics, brands page, round-table comment items and the add-on search screens. Each chain builds an observable, often composes RxVMLifecycle.bindToLifecycle(this), subscribes, and hands the resulting Disposable to addDisposable2 so the view model can release it later.

The need is about naming, not behaviour. The "2" suffix gives no hint of what it means, so callers can't tell which registration method is the right one. I want every call site to use the unsuffixed addDisposable. I still need to check the base classes (HFSRecyclerViewModel, BaseViewModel, BaseHFSRecyclerVModel and whatever sits above them) to confirm that addDisposable exists or is being introduced with the same signature: it takes a single Disposable and disposes it on the same teardown path. I could keep addDisposable2 as a forwarding alias, but that keeps the confusing name alive and new code would keep copying it. Renaming the call sites everywhere is cleaner, and the compiler then finds any I miss once the old name goes.

Edge cases are mostly about making sure nothing else shifts. Some chains bind to the lifecycle with bindToLifecycle and the favor toggle uses bindLifecycle. Others, such as the collect observer and the comment-success listener in PagedListViewModel, rely only on the registration for cleanup. If addDisposable handled disposal differently from addDisposable2 (for example, not clearing on the same lifecycle event), those unbound listeners could leak or fire after detach. So the semantics must match exactly. The sticky EventBus observers on the brands and add-on screens replay their last event on subscribe. That stays the same as long as only the registration call changes.

Beyond the files in front of me, other view models probably call addDisposable2 too. I'll search the whole project for the old name so that none remain, and decide whether to delete the old method from the base class once nothing references it.

For testing, the build succeeding with the old name gone is the first check. Beyond that, a test should confirm that a view model's registered subscriptions are disposed when it is cleared. It should also confirm that event-driven reloads still happen while the view is attached: for example, that an order list of type "all" reloads on a comment-success event and one of type "pending" on payment success. Paging should still request the same page numbers and sizes as before.